When a push message arrives that carries only data and no body text, the notification it posts still shows the text of the previous message. A message without text should post its notification with no text, so stale content is never displayed.

In the existing test, starting FireMsgService twice updates notification id 1410, and the second message's text, "Again", replaces the first. That covers one message with text replacing another. What happens when the next message has no text at all is untested. The service probably keeps text from an earlier message, either in a field or through a notification builder it reuses, and falls back to that value when the new intent has none. I'd rather build each notification only from the intent that started the service and leave the text unset when there is none. The other option is to pass an empty string, but then the text would be "" instead of absent.

The test should extend the existing sequence. After "Again" is posted, it starts the service a third time with an intent whose only extra is "data" set to "only", then asserts that EXTRA_TEXT on notification 1410 is null. That shows the same id is replaced and that no earlier text is carried into the new notification.